The game-type accessors have misleading names. In the colour-floor game, the song list is fetched through a method called countPlayers(), and the reward-enabled flag through one called getNpcLocations(). The same two names mean different things in other game types. Anyone reading the round-start, song-loop or reward code is misled about what is happening. The accessors should carry names that say what they return, without any change in behaviour.

In this game, the round start and the tick loop both build a new Song from RandomUtil.pick(this.arena.countPlayers()). The end-of-game code checks this.arena.getNpcLocations() before dispatching winner or participation rewards. In the BlockPartyGame type, countPlayers() actually returns the loaded songs list and getNpcLocations() returns the Reward.Enabled flag. The names are simply wrong. Even the comment restates the bad name, and it should say isRewardEnabled() instead.

I'll rename them in BlockPartyGame to getSongs() and isRewardEnabled() and update every call site here. That includes the pick when the song's current tick passes its length, and both reward branches. I won't add new aliases and keep the old names, because that would leave the same confusion in place.

These names are reused with other meanings across the project. Elsewhere they return entity, disguise or falling-block factories, first-place reward lists, or reward flags. So each game type gets its own fitting name: getEntityFactory, getDisguiseFactory, getFallingBlockFactory, getFirstRewards, isRewardEnabled. Callers in WallsGame, PropHuntGame, QuakeArena and GameArena need to change with them. Javadoc and comments that mention the old names need updating too. A compile catches any missed caller.

A test should confirm that songs still cycle when a song ends. It should also confirm that rewards are dispatched only when the flag is set.